The field on DownloadItem called retryCount, with its comment "最大尝试次数" (maximum attempts), is misleading. Every consumer treats it as the percentage of the file at which a download counts as finished, with 100 meaning the whole file. The name, comment and accessors should say what the value means, so that callers stop passing attempt counts and readers stop misreading the download and verification logic.

The value in DownloadItem is called retryCount and documented as a maximum number of attempts, but nothing uses it that way. FileVerifyTask compares a computed percent against it to decide whether a download is finished. FallbackDownloader reads to end of stream when it equals 100. With a lower value it stops at the first chunk whose percent reaches it. The same value is written into the insert and update records, and DownloadWorker treats 0 as already finished. It is really a target progress percentage, and the current name invites callers to pass attempt counts, which would quietly truncate downloads. I will rename the field, the constructor parameter and the getter and setter to targetPercent, and rewrite the comment to say that 100 downloads the whole file.

I prefer a straight rename to adding a separate field or keeping retryCount as a deprecated alias. The alias would leave two names for one value, and the old name is the source of the confusion. Behaviour must not change: the default of 100, the constructor overwriting it, and every comparison stay as they are. The Javadoc on the constructor that mentions the field name also needs updating. I still need to check all call sites of getRetryCount, setRetryCount and the constructor across the project, including any persisted record fields that hold the value. A test should confirm that target 100 reads to end, a lower target stops at the first chunk reaching it, and 0 reports finished immediately.